The player page code uses terse or misleading local and field names: a loop variable called `ti`, a tag view called `mytag`, and callback fields whose names do not match their types. This makes the tag-display and player setup code hard to read. Rename them to descriptive names, with no change in behaviour.

In ProgressTicker's run, the loop over activity.tagList binds each TagItem to `ti`. It sets shown to true and calls addTagView once the position is strictly greater than startTime. It clears shown when the position drops strictly below startTime. In PlayPageActivity, the same kind of object is a `tagItem` parameter and the view is `mytag`. The fields `playerPageCallback` and `playerControlCallback` hold a PlayerExitListener and a PlayerActionCallbacks. I rename these to `tagItem`, `tagView`, `exitListener`, `actionCallbacks` and `playerTitle`, so that each name matches its type and the names agree across the two files.

This is a pure rename. The two strict comparisons stay exactly as they are, so a position equal to startTime still changes nothing. The fields are private, but I still need to check every use inside PlayPageActivity, including the PlayerFactory.create call. No new test is needed. Existing behaviour around seeking back past a tag's start should keep passing unchanged.